In the analyzer, choosing a folder for a describe result's Add also changes the folder stored on the web page's own subscription, so picking a folder in one place silently moves the other. Also, after a successful add, an earlier refusal's message stays on the describe tab. The describe tab's folder should be independent of the page's subscription, and a success should clear the stale error.

Right now `chooseFolder` rebuilds `webFeed.value` as a new `StoryInput` with every field copied and only the folder replaced. `addFeed` then reads `webFeed.value.folder` when it calls `FeedDao.addFeed`. That means the describe tab and the web page's subscription share a single folder field, and choosing one for a describe result rewrites the page's pending subscription. A second problem is on success: `addFeed` runs the feed-list refresh (ContinuationDispatcher kind 6) and marks the result Added, but it never touches `describe.value.error`. If a previous attempt failed with an IOException, that message remains on screen next to a result that now shows Added.

I'll give the describe tab its own private folder, `describeFolder`, starting at "0000_TOP_LEVEL_". `chooseFolder` will set only that field, and `addFeed` will pass it through. Keeping a separate field is simpler and less fragile than continuing to rebuild the fifteen-field `StoryInput` on every choice. After the refresh succeeds I'll clear the error, and the refusal path keeps setting it and returning early. Some callers probably relied on `chooseFolder` to set the web subscription's folder. I still need to check them and, where needed, route them to the page's own folder setting. Tests should check three things: `chooseFolder` followed by `addFeed` subscribes into the chosen folder while `webFeed`'s folder stays as it was; a failed add and then a successful one leaves `error` null; and a refusal still shows its message.